On the lottery screen, tapping the rules link opens the app's privacy policy in a browser page instead of the lottery rules. Users who want to know how the lottery works get the wrong content. The link should show the actual lottery rules, and the player should stay on the lottery screen.

Right now the click listener on the rules view in LotteryActivity records the "lottery_rule_click" event. It then calls BrowserActivity.startWithUrl with R.string.privacy_url, so players land on the privacy page and not on any rules. I want the rules shown in place, in a dialog next to the other lottery dialogs, built as LotteryRuleDialog in the lottery.dialog package. That keeps the player inside the activity and needs no URL or browser. I keep the stat call as it is. Once the BrowserActivity import is unused, I drop it.

The existing LotteryActivityTest case asserts that a BrowserActivity intent carries the privacy URL, so it has to be rewritten. It should check that the latest dialog is a LotteryRuleDialog and is showing. It should check that no activity was started and the activity is not finishing. It should also check that the close button still finishes the activity and sends the single "GameMain.ResumeGame_A2U()" message.